On the points-redemption checkout screen, returning from the goods picker does nothing. Any items added there are lost, and the list and totals stay as they were. The chosen salesperson is also never sent when the order is submitted. The cart should refresh with the picked goods and recalculate the totals. The submitted order should record which salesperson made the sale.

Right now onActivityResult in JFDH_JZActivity handles three request codes: 33192 for the member picker, 33194 for the salesperson picker and 33190 for the goods editor. Nothing handles the goods picker launched with 33195, so its result is dropped. The picker returns the whole cart as the serializable extra "spArr". I could parse that into `sales` separately, but initSPList already builds the list from the launching intent's "spList" extra. Putting the returned cart back into getIntent() under "spList" and calling initSPList reuses that parsing instead of duplicating it. After that, adapter.setNewData(sales) and caculateMoney() refresh the UI, matching what the other branches do. One thing still needs a look: initSPList must rebuild `sales` from scratch rather than append to it, or items would show up twice.

For submission, the request map sends VipId but no salesperson. I'll add SaleEmpId from staffBean.getID(), wrapped in Utils.getContent as the other fields are. staffBean is probably null until the salesperson picker returns, so I need to check whether that can crash. A test should check that picking goods replaces the list and updates the total, and that the post carries SaleEmpId.